The top fairies tab's helper class starts its popups and error dialogs using bare integers as request codes: 9 for every failed request, 1 for the collect-finished popup, 4 for the purchase confirmation and 2 for the use-item popup. Nothing ties these numbers to the values that the tab checks when a result comes back. Anyone who adds or renumbers a popup has to keep both sides in sync by hand, and a mismatch fails silently. The helper should refer to the tab's own named request codes so that the two sides always agree and the code reads clearly.

Today every onError callback in this helper calls showErrorDialogForResult with activity, resultJSON, message, null and the literal 9. The success paths use three more literals. The collect-finished branch starts its popup with startActivityForResultTranslucent using 1. The purchase confirmation uses 4. LDPopTopFairiesUseItem is started with 2. The comments spell these numbers out ("request code 1", "Request code 4"). That tells me the numbers matter to whoever receives the results, which is probably the tab's onActivityResult. But nothing in this file says which values that handler expects.

The underlying problem is that the same number lives in two places with no shared definition. If the tab ever changes its case values, or a new popup reuses 2 or 4, results get routed to the wrong branch. Nothing would warn anyone.

I'll have the helper read named codes from LDTabTopFairies: REQUEST_ERROR, REQUEST_COLLECT_FINISHED, REQUEST_BUY_ITEM and REQUEST_USE_ITEM. The tab consumes these results, so it is the natural owner of the codes. I could declare private constants inside this helper instead, but that would still leave the tab and the helper holding separate copies. Keeping one definition on the receiving side removes the duplication rather than just renaming it. The constants must keep the current values (9, 1, 4, 2) so that behaviour does not move at all. The two stale comments that quote the literal numbers are worth rewording. The 4 is easy to miss because it is the only one in a success path with no error twin.

The same idea applies beyond this helper. LDPopTopFairiesUseItem currently returns setResult(5, …) after a successful purchase. That 5 should become LDTabTopFairies.PURCHASE_ITEM, which needs an import of the tab class there. The same pattern shows up in unrelated screens. The medal exchange flow passes 1 for "trade history", which should become LDPopExchangeResult.RESULT_TRADE_HISTORY. The gacha list compares against 2 and 1, which should become LDSelectRetryActivity.RESULT_ACCEPT and RESULT_RETRY. The obtained-titles screen switches on 12001, 12002 and 12004, which should use the TitleDisplayPopUpHelper request codes. Each of those substitutions needs its named constant to carry the exact value it replaces, and I still need to confirm each one against its declaration.

No test exists for this, and it's a pure refactor. What a test or quick check should pin down is that every constant equals the old literal. It should also confirm that the tab's onActivityResult still reacts to an error dialog, a finished collect, a purchase confirmation and a use-item return exactly as before. The use-item popup returning PURCHASE_ITEM after its inner purchase must still reach the tab's purchase handling.